The issues board (route issues) doesn't match the other list screens. It is a bare column with its own "Add issue" button, a "Do not drive / Inspect before driving" banner and an Open / Resolved / All filter. It should use the same list layout as the rest of the app. That means an "Issues & Repairs" title with an "Add Issue" action and an Open / Closed / All filter. The issues should be grouped under status headers with counts (for example "Reported · 1"). A summary should show open issues by severity, resolved ones, the open issues' estimates and what issue-linked expenses have cost, all for the active vehicle.

Today ConfigurationListScreen just delegates to IssuesScreen. That screen collects the whole issues flow and keeps those with garage.activeId null or matching. It builds its own column: a safety banner from SafetyEvaluator, the ResolvedSummaryCard wrapped in a Chip, and a row of "Open", "Resolved" and "All" options. None of this uses the shared scaffold, so the board looks and behaves unlike the other list screens.

I'll build the board directly in ConfigurationListScreen. It reads the container, navigation and garage state from the composition locals. It loads the issues (DaoQuery 10) and expenses (DaoQuery 11) through rememberLoaded, keyed on garage.activeId, so a vehicle switch reloads both. A remembered state holds the filter, starting at "Open". Open keeps isOpen() issues, Closed keeps the rest, and anything else (All) keeps everything. A null load counts as an empty list. The estimate sums estimatedCost only for visible issues that are still open, so it drops to zero under Closed. Spend doesn't depend on the filter: it adds SpendAnalyzer.effectiveCost for expenses whose sourceType is "issue". The old code also checked sourceId against the listed issues, so I still need to confirm that DaoQuery 11 is scoped tightly enough. Everything goes into ListScaffold with NavRouteAction(16) for "Add Issue" and a TimelineListContent. That content gets the full list (for the severity counts), the visible list, the filter state and both totals.

ScreenContentLambda needs a new kind that renders a status header as "label · count". The old IssuesScreen body and its imports can then go. The safety banner probably goes with it, so the tests must stop waiting for "Do not drive:". A test should seed P1 needs_inspection, P3 reported and P2 resolved issues and check "Open: 2" with the per-severity lines and "Resolved: 1". It should confirm Closed shows only "Loose mirror", and that All shows both the Reported and Resolved headers.